The view models read their current UI state with a redundant explicit cast at every read site, such as `(GarrirexUiState) state.getValue()`. This clutters code that is already repetitive and hides the fact that the state holders are typed. The reads should rely on the holder's declared state type instead, so the code is cleaner and easier to review. Behaviour must stay identical.

In GarrirexViewModel, each of selectPropertyType, selectDirection, updateDescription and analyze starts by reading `state.getValue()` and casting the result to GarrirexUiState. After that it either calls GarrirexUiState.copy with a field mask (0x7E, 0x7D, 0x7B) and sets the result back, or it checks the selected type, the selected direction and a non-blank description before launching GarrirexDiagnoseJob. The cast only compiles away cleanly if `state` is declared with GarrirexUiState as its type parameter. That declaration sits above these methods, so I need to confirm it before dropping the cast. If `state` turned out to be a raw or wildcard holder, removing the cast would break compilation rather than behaviour. I'd rather add generics than keep casts, because they keep the type checked in one place.

The same pattern appears elsewhere. DispatchAction reads `garrirex.state`, `home.uiState` and `brirolix.uiState`, and AddFamilyMemberViewModel casts `mutableState.getValue()` in each of its field handlers. I should clean up all of these together and check every other `getValue()` cast in the project. The copy masks, the null and blank checks, and the request construction all stay exactly as they are. No new test is strictly needed, but the existing view-model tests should still pass. The useful check is that analyze launches nothing unless the type and direction are set and the description is not blank.